The preview and sale screens call the same shared helpers under different names. Returning to the lobby has four spellings (openLobby, returnToLobby, returnToLobbyIfNeeded, voltaAoLobby), the bottom bar is driven by several visibility setters, the contest-quantity selector takes a listener nested in its view class, and the cart adapter is refreshed through a custom method. The contest preview screen should use the same consolidated lobby, bottom-bar, quantity-listener and adapter-refresh API as its sibling screens. That lets the old synonyms go away without changing what the user sees or where the screen navigates.

Right now the contest preview activity uses a mix of calls. In onExtraction it shows the extraction container, hides the bets container, and calls setExtractionVisible(true) and setFinishVisible(false). It then enables Finish only when jalveDorView.getQtdExtracoesSelecionadas() is not zero. After wiring the listener it calls setFinishVisible(true) with Finish disabled. fecharTela goes through LobbyActivity.openLobby and falls back to starting InicioActivity. Removing a bet, by row tag or through removerAposta, ends with cartAdapter.refreshApostas(). The contests selector is built with a QuantityInputView.QuantityChangeListener whose onChange forwards to onQtdConcursosChanged.

The sibling screens are moving to a single bottom-bar API expressed as "hidden", a single lobby entry point, and a standalone quantity-listener interface. This activity has to follow along or it stops compiling once the old names are gone. The main risk is the boolean inversion. Every setXVisible(b) has to become setXHidden(!b), so onExtraction becomes extraction not hidden and finish hidden, and the initial state becomes finish not hidden. setFinishEnabled keeps the same argument. For the lobby I'm using the same openIfConfigured call the other screens now use. I'm not adding a local alias, because that would bring back the synonym problem this cleanup is meant to remove.

For the cart, I'm replacing refreshApostas() with the standard notifyDataSetChanged(). This only holds if the adapter reads its items from the live cart and doesn't keep its own copy that refreshApostas used to rebuild. I still need to check that in the adapter. If it holds a snapshot, removed bets would keep showing. The other screen that clears the cart now calls clearApostas, so the adapter probably has its own list handling, and that is worth checking before I rely on notifyDataSetChanged here. The quantity listener change is mechanical: implement onQuantityChanged and forward to onQtdConcursosChanged exactly as before.

Tests should pin down the bottom-bar state. On entry, Finish is visible and disabled. After onExtraction, extraction is visible, Finish is hidden, and Finish is enabled exactly when at least one extraction is selected. fecharTela must not start InicioActivity when the lobby helper reports it handled navigation, and must start it otherwise. Removing a bet by either path must leave the list matching jalveDorView's items. Changing the contest quantity must still reach onQtdConcursosChanged with the new value.